The load and expand handlers in the playlist manager are hard to read because their locals carry meaningless names like l, i, j, k, m, bool1 and arrayOfString1 through arrayOfString4. A reader has to trace each one back to the intent extra it came from just to tell the files array from the titles array, or to see what the max-age value is. Please give these locals names that say what they hold, so the handlers can be reviewed and changed safely. Behaviour must stay exactly as it is.

The load handler reads the file name and a max-age extra from the intent. The max-age defaults to 86,400,000 ms when absent, and the surrounding comment notes that createLoadIntent always passes 0. The value then goes straight into loadPlaylist. It lives in a local called l, so at the call site loadPlaylist(localFileName, l) gives no hint of what the second argument means. I want to call it maxAgeMillis, matching the MAX_AGE_MILLISECS key it comes from.

The expand handler is worse. Four resource ids are read into i, j, k and m from the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES extras. Each becomes an argument to getStringArray, and the resulting arrayOfString1 through arrayOfString4 are passed positionally to playlistExpander.expand. The order matters. If someone swapped two of these, the code would still compile and would quietly put titles where descriptions belong. With names like filesResId, titlesResId, descriptionsResId and trackTypesResId, and arrays named files, titles, descriptions and trackTypes, the expand call reads in the same order the extras are declared, so a mix-up would be obvious. bool1 records whether the expansion result should be saved, so saveAfterExpanding fits it and mirrors the SAVE_AFTER_EXPANDING extra.

I considered going further: pulling the extra keys into constants, or factoring the four getIntExtra/getStringArray pairs into a helper. Either would change more structure than the task asks for, and it is not clear what other code refers to those string keys. Plain renames of method-local variables are purely local. Nothing outside these methods can see them, so no other file needs to move. I'm keeping every condition, default value and call order as it is, including the existing quirks the comments describe. A null file name still passes the non-empty check and leaves savePlaylist to report ERROR_SAVING. Zero resource ids still reach getStringArray, which the comment warns throws Resources.NotFoundException. The late-cancellation check after loadPlaylist also stays the same.

The risks are the usual ones with renames: shadowing, or an accidental collision. localFileName already exists in both handlers and localPlaylistId and localExpanded sit nearby. None of my new names clash with those, and "files" or "titles" do not collide with any field I can see referenced in these blocks. I need to make sure every use is updated. l is used once, in the loadPlaylist call. Each of i, j, k and m is used only in its getStringArray call. The arrays appear only in expand, and bool1 is read only in the final save check. Missing one would fail to compile, so the compiler backs me up there. One line inside the expander block, the path assignment, has slightly off indentation. I'll leave it alone so the change stays limited to names.

Since behaviour should not change, tests should pin down the current outcomes rather than anything new. For loading, a missing max-age extra must still reach loadPlaylist as 86,400,000, and an explicit 0 must pass through unchanged. An empty or missing file name must still set ERROR_LOADING and broadcast an error. For expanding, each of the four resource arrays must land in its matching expand parameter. A test with distinct contents per array would catch any transposition. Saving after expansion should happen only when the flag is true and the name is not empty, and a cancelled request should still skip expansion.